Banner sections on the Discover screen do not work end to end. The pager shows no banner pages, swipes are not reported in the right shape, and a tap neither opens the banner's link nor counts the click. Banners should page, and tapping one should open its link and record the click.

BannerViewHandler logs a banner impression once for each banner id plus position. It builds the seen-flag key through DiscoverViewModel.DiscoverStreams.classScopedKey, scoped by DiscoverBannerSection, so these flags stay apart from video banner flags that share ids. It then passes an AnalyticsEvent to tracker.logImpression. The pager side now reports swipes through AnalyticsEvent.Direction, and the section wires a different click handler. So the impression path should follow the tracker's own API. I want the key from tracker.impressionKey, still scoped by the same class, and the parameters passed as LogParams. Keying through the tracker probably keeps impression keys in one place. I still need to check that impressionKey scopes by class the same way classScopedKey does. If it doesn't, a banner and a video banner with the same id would share a key, and only one of them would log.

The check-then-clear of seenFlags and the "viewId.$vid" name stay as they are. The new Robolectric test covers paging and the click: it expects two pages and a POST to /stat/click/banner/ban1. It does not check impressions, so those are still untested.